The batch-operation issue screen has fallen out of step with the shared code around it. The role checks, appoint helpers, issue service, sync connection and description-dialog config now use different names and property-style accessors, so this activity no longer builds. The click handling that has moved into separate listener classes also cannot reach the activity members it needs. The screen should build again against the current APIs and keep its behaviour: the same tabs per role, the same action buttons, the same appoint, repair, refund and audit flows, and the same refresh after a sync.

The activity builds its tabs from the user's role on the task. There is an appoint tab (type 10) for appointers or repairers, a repair tab (20) for repairers, and an audit tab (30) for auditors. Each tab shows its own action bar. The actions run through IssueService2 inside a Completable, with toasts and the loading dialog handled on the main thread. A SyncConnection bound between onStart and onStop refreshes the visible page when a sync reaches the right state. Every one of these paths calls into helpers whose signatures have since moved.

On TaskRoleHelper, isAppointer, isRepairer and isAuditor are now hasPrimaryRole, hasSecondaryRole and isApprover. canAppointRepairerFollowers is now isSecondaryOnly, and canRefund is now canRepairerRefund. I swap each one in place and keep the boolean structure the same, so the tab set and button visibility stay exactly as they are. The companion canOperateTask gets the same swap, so it still matches the condition that decides whether the appoint tab exists. The IssueService2 write calls become updateRepairer, updateRepairerFollowers, updateRepairTime and saveIssue, with the same arguments. The AppointHelper dialogs are now showContinueAppointDialog, showSelectDateDialog, showCancelAppointDialog and showCancelAppointUsersDialog. Some of those names read oddly for what the call sites do, so I want to confirm that each one still takes the same arguments and fires the same callback before I rely on it. HouseDialogHelper now exposes buildRepairDescConfig and showAddDescDialog. The fragment methods are now onIssueUuidsChanged, clearSelection and getBatchTypeValue, and the toolbar title setter is setToolbarTitleRes.

DescDialogFragment.InputConfig now has Kotlin properties, so I write isTextRequired, isPhotoRequired and projectId as assignments, and set the dialog's callback the same way. Its factory now wants non-null arguments, so showDescDialog takes a non-null Bundle and InputConfig. Every caller already builds a fresh Bundle and config before calling it, so dropping the nullability costs nothing.

The SyncConnection listener is renamed to onProgress, onError2 and onStateChanged, and bind and unbind become connect and disconnect. The state check now reads syncState.total compared with 2, in place of getStatus(). I need to check that this field really carries the completion state. If it does not, the page stops refreshing after a sync, which is a silent regression.

Separately, the repair click handling now lives in RepairClickListener, which takes the activity. It reads activity.context, activity.viewModel and activity.taskInfoBO, and calls getValidUuids. Other listeners in the same group probably need showRepairDialog, showRefundDialog, showConfirmDialog, selectTab, getCurrentFragment and updateActionVisibility. The narrowest change that keeps the existing logic intact is to drop private on exactly those members. Passing them in individually would spread the same data across several constructors. viewBinding, areaId and the sync connection stay private, because nothing outside needs them.

A test should pin down a few things. It should check the tab set for each role combination, including the zero-tab case where getCurrentFragment returns null. It should check the appoint bar for the secondary-only role against everyone else, and that the refund button shows only with repairer-refund permission. It should confirm that getValidUuids returns empty both with no selection and above the maximum count. Finally, a sync-state callback should trigger refreshAll only for the completion value, and not for other states.